Several local variables in the request helper have names that do not match what they hold, which makes the upload and login code easy to misread. The anonymous-login builder keeps the origin channel in a variable called `uid`. The device-info builder keeps the device model in one called `macAddress`. The response handler names a `UserInfo` object `uid`, and the upload-result flag is called `bp`. Each name should describe its contents. Request contents, response handling and the result passed on must stay exactly the same. This is part of a wider naming cleanup across the logging module.

The anonymous-login request reads `AppEnvironment.getInstance().getOriginChannel()` into a local named `uid` and copies it into `request.installdf` when it is not empty. Nothing about it is a user id. The device-info builder calls `env.getDeviceModel()`, stores the result in `macAddress`, and assigns it to `request.mac`. The variable name and the comment "set macAddress" suggest a MAC address is being read, but it is the device model. In the response handler, the `UserInfo` taken from `anonLoginResponse.userInfo` is held in a local called `uid`. That produces the confusing debug expression `uid.uid`. Later, the boolean from comparing `commonResponse.retCode` with "000000" is called `bp`, which says nothing.

I only rename these locals: `originChannel`, `deviceModel`, `userInfo` and `success`. I also rewrite the device comment to say the device model goes into `mac`. Whether `mac` should carry the model at all is a separate question with protocol consequences, so I do not change the value sent. The new comment states the mapping plainly so readers are not misled by the name. I considered renaming the request field as well, but it belongs to the wire message, so I leave it.

The trickiest part is scope. The `UploadResult` constructor still receives a variable called `uid` next to `phoneNo`. That one is probably a separate string filled while reading the common response. It is not the `UserInfo` I am renaming, and I need to confirm that before touching the call. It has to stay `uid`. After the rename, the debug line reads `userInfo.uid`, and `data` is assigned from `userInfo`, so the object handed on is unchanged. The other files in this cleanup rename parameters and locals the same way, for example `onActiveEnd(userInfo)` and `onStatsEvent(key, count)`. None of that should affect callers.

Nothing here should change behaviour, so the tests should pin the existing outputs. An anonymous-login request should carry the origin channel in `installdf` only when it is non-empty. The device request's `mac` should equal `getDeviceModel()`. An anon-login response should deliver its `userInfo` as the data. An `UploadResult` should report success exactly when the retCode is "000000".